The third image editor drops the user's work. Tapping 完成 (complete) closes the screen straight away: nothing is saved, no result is set when the editor was opened for a result, and the PhotoPlus listener never gets onComplete. An answer photo edited in the third editor therefore never reaches the caller. Complete should save the edited image and hand the file path back, either as the activity result or through the listener, the same way the other editor does. A test should show that the path arrives and points at a non-empty file.

Right now the completeTv click handler in PPImageEditActivity3 only calls finish(), wrapped in the AppMethodBeat trace calls, and its comment says it closes with no confirmation and no setResult. Crop, rotate and the other edits live only in the IMGView3 view and are thrown away. When the editor is opened for a result, the caller gets nothing back. In the listener flow, onComplete never fires, the submit bury event is never recorded, and the shared config is never released.

The fix is to render and save the image before finishing. I get the bitmap from the editIMG3 view's saveBitmap(), write it with PPImageHelper.saveBitmap, and branch on isEditForResult. In for-result mode I set RESULT_OK with the path under PPConst.IMAGE_PATH. Otherwise I report the submit through ppConfig.ppBuryData (addActionSubmit(true), then buryAction()), pass the path to config.listener.onComplete along with config.extra, and then call PhotoPlus.releaseConfig(). I read ppConfig into a local first, because the release step probably clears the shared config and nothing should touch it after that. The other editor presumably already has a completion path, but this activity is built on IMGView3, so I keep the logic local and don't try to share it.

On edge cases: saveBitmap may return null, so the listener is only called when there is a path. In for-result mode a null path ends up as a null extra, which the caller has to tolerate. finish() still runs on every path, so the screen always closes. The listener can be null, so the call is null-safe.

For the test I reuse the existing Robolectric setup. It configures PhotoPlus with actions 1, 2 and 8 and usedVersion PPConst.PP_USED_VERSION_3, writes a gray JPEG, opens the editor through PPAbsBaseImageEditActivity.open, and then builds PPImageEditActivity3 from the started intent. It waits for mEditBitmap, clicks completeTv, and asserts that the activity is finishing and that the listener's path points at a non-empty file. That pins down the listener branch end to end. The for-result branch could get its own test later.